After a tree selection in TreeUtil, the restore-goujian and clear-goujian toolbar states are each worked out by asking GoujianModel for the deleted-goujian count separately. Both controls should always get their state from one reading of that count, so they can't diverge and the model is queried only once.

At the end of the selection handling, the code calls GoujianModel.getModel().getDeletedGoujianCount()>0 twice: once for setCanRestoreGoujian and once for setCanClearGoujian on HtyclientView. The two flags mean the same thing, "there is something in the deleted set", yet each pays for its own lookup. If the count changed between the calls, restore and clear could disagree. The count is probably cheap, but I haven't checked what getDeletedGoujianCount does underneath, so it still needs a look.

I'll read the count once into a local boolean, hasDeleted, and pass it to both setters. The threshold stays exactly "greater than zero". The delete, baogao and print-view flags are left alone. I'd rather not add a combined setter on HtyclientView, because the view's two separate setters are fine as they are. A test should check that with zero deleted items both controls are disabled, and with one or more both are enabled.